Several tests pin the clock to Hungary's zone by hand, each with its own save, set and restore of the device's default zone. The news test also switches the app's shared date-time format to Budapest, but afterwards it sets that format back to the device's old zone, not to the zone the format had before. I want one shared, correct way to run a test in Budapest time, so tests stay short and don't leak zone state into each other.

In `anUndatedItemShowsTheClocksTime` the test saves `TimeZone.getDefault()` and sets both the default and `DATE_TIME_FORMAT.timeZone` to Europe/Budapest. In the `finally` it restores both from that one saved default. If the format held some other zone before, that zone is lost for every later test. `TrackWorksTest` and `MapRulesTest` repeat the same try/finally, but they only touch the default zone. So three copies have drifted apart. I'll add one helper, next to `startApp` and `simulateLocation`, that takes a block. It saves the default zone and the format's zone separately, sets both to Budapest, runs the block, and restores each zone from its own saved value in a `finally`.

Setting the format's zone in the two tests that never touched it is probably harmless, since it is restored afterwards, but I should check that their assertions don't read that format. In `MapRulesTest` the outer `finally` calls `relayed()` again. Its comment says the relay has to keep a pack written in the run's own zone. So the helper has to sit inside that try, which lets the zones be restored before the second `relayed()` runs. The news test keeps its check, that the shown text equals the clock read just before or just after, now run inside the helper. The `DATE_TIME_FORMAT` and `TimeZone` imports move out of the test files.